Purchases and Facebook shares leave no useful trace in logcat, so failures in the field are hard to diagnose. Purchase attempts should log under the PlayBilling tag, including the profile id, and shares under Facebook with the URL and dialog mode.

Today the billing tests compare the native callback record from calls() against UNPAID. Nothing checks what the helpers write to the log, and the billing path probably writes nothing useful. I want BillingHelper.purchase to log with the PlayBilling tag, and its second entry for that tag to end with " profileId=user". That ties a log line to the account that bought. In the outage case, where the store is unreachable, there should be no PlayBilling entries at all. So the logging has to sit on the path that runs only once billing is usable, probably after the client connects, and not before the availability check. Robolectric's ShadowLog lets the tests pin both cases.

For sharing, the test currently reads the next started activity on m_Activity. FacebookHelper's share dialog keeps a reference to the first MainActivity, so that check looks at the wrong activity. I would rather have FacebookHelper log "share screen <url> mode <mode>" and assert that the last Facebook entry starts with "share screen", the URL and mode WEB. WEB is probably what the test environment picks without the native app. That test also needs assertTrue and List, and no longer needs ShareDialog.